The effects repository implementation no longer matches the contracts it is built against, so it stops compiling. The effects repository and effect data source interfaces now say that looking up a compiled effect may return nothing. Selecting the gallery filter tab should go through explicit get and set calls rather than a public mutable property. The layout lookup and the gallery frame-buffer model have also renamed their parameters and accessors. The implementation needs to line up with all of this and keep its current behaviour, so that callers see "not found" as null instead of getting an unexpected crash.

Right now `EffectsRepositoryImpl` exposes `selectedGalleryFilterTab` as a public overridden `var`, starting at `CompiledEffectFilter.UNDEFINED`. It declares `getCompiledEffect` as returning a non-null `CompiledEffectEntity`, and `getLocalMediaBundleForEdit` as returning a non-null `EffectImportEditBundleEntity`. It builds the gallery frame buffer with named arguments that no longer exist. The `EffectsRepository` and `EffectDataSource` interfaces now declare `getCompiledEffect` as nullable. The implementation forwards straight to `effectDataSource.getCompiledEffect(uuid)`, so its non-null return type is now both wrong and uncompilable. The media bundle lookup forwards to `fileDataSource` the same way, and that source probably became nullable too.

The fix in both cases is to widen the return type and pass the null through. I could keep the signatures non-null and use `!!` at the forwarding point, but that contradicts the interface and turns an ordinary "not found" into a crash. The contract clearly means callers should decide what to do with a missing effect. For the filter tab, the repository contract probably now asks for accessor functions. I'll keep a private backing field with the same `UNDEFINED` default and add `getSelectedGalleryFilterTab` and `setSelectedGalleryFilterTab` that read and write it. That way no caller can reach the state except through the contract.

The gallery preview builder calls `layoutRepository.getPreviewLayout` with named arguments `screenShape` and `previewSize`. The layout data source now names these `previewShape` and `sideSizeForSquarePreview`. I'm assuming the repository mirrors those names, and I should confirm that. `EffectsGalleryModelFrameBuffer` now takes `item`, `buffer`, `coords`, `previewShape` and `fps`. The layout exposes `coords` as a property instead of `getCoords()`, and the effect exposes `frameInterval` instead of `getFrameInterval()`. The fps logic stays the same: if `frameInterval` is greater than zero, use `toFps()`, falling back to 15.0 if that is null. A zero or negative interval also gives 15.0. The whole block stays inside `runCatching`, so any failure is still logged under `TAG` and yields null. The interface now declares that function's result as nullable, which matches.

Other things to check: every caller of `getCompiledEffect`, `getCompiledEffectByteArray`, `getDetailModel` and `getDeviceForRawEffect` on the repository interface now gets a nullable value and needs an explicit null branch. Any code that assigned `selectedGalleryFilterTab` directly must switch to the setter. The layout data source's return types have narrowed to non-null, so some `?.` or `?:` handling elsewhere in this class may now be redundant and worth tidying.

Tests should cover several things. The filter tab should start as `UNDEFINED` and round-trip through the setter and getter. `getCompiledEffect` should return null when the data source does, rather than throwing. The gallery frame buffer should carry the effect, the bytes, the layout coords and the preview shape. Its fps should be 15.0 when the frame interval is zero or negative, or when `toFps()` yields null. A failure while building the layout or buffer should produce null and one error log entry.